In a competition, pressing back on the versus screen should bring up a forfeit prompt. "No" returns to the versus screen. "Yes" gives the match up and records it as a 0–3 loss. Today this path does not work end to end: it breaks partway instead of reaching the result.

The right soft key on screen 104 leads to the 139 dialog, and going on from there hits helpers that still throw "unwritten". These are probably Input.prepareKickoff, which the forfeited result needs for the side names, and GameScreen.createCursorImages. The cursor has no art to build, so createCursorImages can simply become empty. The names loop currently sits inline in GameScreenManager's match start. I want to move it into prepareKickoff and call that from the match start, so a normal kickoff and a forfeit fill GameState.names the same way. The dialog's drawMenuList is given `selection` rather than `cursorRow`, so the highlight likely does not follow UP/DOWN. It should use `cursorRow`.

The test should drive the prompt both ways. DOWN then FIRE is "No" and must land back on 104. Pressing the back key again, then UP then FIRE, is "Yes" and should reach 106, then 115 after another FIRE. It should then check the own seat's entry in cardStates: index 4 should be 1 and index 1 should be 0.